Callers outside the mapper UI need a way to check an XPath expression against a schema element when no stylesheet or schema files back that element. They have the element in memory and at most a path to a descendant that should act as the context item. Today there is no exported entry point for this. The wanted outcome is a static validation that takes the XPath, the element, an optional base path, whether the result must be boolean, and the XSLT version. It should return the errors, or nothing when the expression is valid. A base path that names no element should be reported as an error.

The mapper model can already compute XPath errors for a formula once it has an input that supplies the context, prefixes, expected type and version. The exports package offers nothing that builds such an input around a bare IElement. Because no schema files stand behind the element, names can only resolve against the model's root terms. I will add a small exported class whose static validateXPath builds a MapperModelImpl for the given version, sets an internal input wrapping the context element, and returns getXPathErrors as an array, or null when there are none. That reuses the existing validation instead of writing a second XPath checker. The expected type is "boolean" when requireBoolean is set and "anySimpleType" otherwise.

The base path needs its own walk over child steps, matching local names. A leading step that names the term itself is skipped, so both "/order/item" and "item" work from ORDER. If the walk finds nothing, I return a single XPathErrorInt whose text says there is no element at that path, rather than validating against the wrong context. An overload takes an INamespaceResolver for prefixed names, which may be null. Separately, MapperModelInputForAlias should report the version of its stylesheet instead of always the default, falling back to the default when there is no stylesheet.

The test should pin down four cases. "id" against ORDER with no base path is valid. "qty > 1" under "/order/item" passes as a boolean. "qty" at the root yields exactly one error with text. A base path of "/order/nosuch" returns errors.